The bottom-sheet specification popup on the goods detail page drops what the shopper chose. Whether they buy alone, add to cart, open or join a group, or flash-buy, the host only learns the goods and the delivery type. The quantity from the number picker, the distribution id and, for joining, the group number never reach it, so orders and cart entries cannot reflect the shopper's choice. Each button should report the full selection through the host listener. The popup also no longer fits the current listener, adapter, number-picker, click and image-loading helpers, and needs to work with them again.

Today every action button in the popup wraps its handler with a top-level click(view) { } helper. Most of them run checkSelectAndNext, which yields the selected goods and deliverTypeId, and then call a listener method with only those two values. The calls are onBuy, onAddCart, onInsertHomeAdd, onInsertShopAndBuy, onOpenGroup and onBook. The join-group branch of tvConfirm calls onJoinGroup(goods) and drops even the delivery type. Yet the popup holds more: customIntegralNumberPickerView carries the chosen count, and distributionId and groupNo are available in the class. None of it goes out, so the host has to guess or re-read state it does not own.

The listener the popup should target has a smaller set of methods. onBuy and onAddShopCar take goods, quantity, distributionId and deliverTypeId. openGroup takes goods, quantity and deliverTypeId. joinGroup takes goods, quantity, groupNo and deliverTypeId. So I am remapping the buttons as well as adding arguments. tvAddCar and tvAddShopCar both become onAddShopCar. tvBuy, the "add to cart and buy now" button, and tvSeckillBuy both become onBuy, just like single buy and the GROUP_PURCHASE_SEPARATELY confirm. tvGroupBuy1, tvOpenGroup and the GROUP_OPEN_GROUP confirm become openGroup. The host side probably handles the null case of distributionId already, since the buy action that consumes it takes a nullable String, but the popup itself should forward whatever value it holds and not substitute a default. The quantity is read at tap time from the picker's number, so it reflects the final picker state. I still need to confirm that the picker clamps to its min and max before the value is read.

The helper calls change shape too. click(view) becomes the view.click { } extension, and loaImage(view, url) becomes view.loaImage(url). The adapter's selected-change listener is now assigned as a property and not through a setter. The number picker is the reverse: maxNumber, minNumber, maxToastString and minToastString are set through setMaxNumber, setMinNumber, setMaxToastString and setMinToastString. I keep the limit logic exactly as it is. A max of 0 maps to Int.MAX_VALUE, stock lowers the maximum when it is smaller, and the stock toast wins when goodsInfo is null or stock is the binding cap. Otherwise activityType 1, 2 and 3 each pick their own message. The "最少购买…件哦!" min toast still applies only when start is above 1, and "数量超出范围～" still overrides the max toast when a SKU is known and max is above 0.

mAdapter.loadData now wants a mutable spec list, a list of non-null ids and a Set<List<Int>>. I pass data.goodsSpecs.toMutableList() and getGoodsDefaultSpecDetailIds(data)?.filterNotNull(). For allGoodsSpecs I need a cast to Set<List<Int>>. That cast is unchecked, so it only holds if the real element type matches, and I want to check how allGoodsSpecs is built before relying on it. Filtering nulls from the default ids could change which specs start preselected if nulls ever appear there, which probably never happens, but it is worth a look.

Since the button-to-method mapping changes, the host implementation has to change in step. That means GoodsDetailActivity and anything else that implements this listener or assumed the old method names. The SpecificationSelectionType.COMMENT path stays on commentSelect(), and tvSkillLeft keeps its "活动还未开始~" toast. tvGroupRight1 still only validates the selection.

A test should pin down that each button, and each type branch of tvConfirm, calls the expected listener method with the picker's current number, the popup's distributionId, the delivery type, and groupNo for joins. It should also confirm that an incomplete selection calls nothing, and that the max/min numbers and toast strings follow the existing limit and stock rules.